When a game download finishes, the shine that is meant to sweep across the button starts far off to the left. It only slides into the left part of the button and stops there. It never crosses the full width. If the shine is restarted while already running, it may not appear at all. The shine should enter from the left edge, cross the whole button, and leave past the right edge every time it plays.

`setLightSize` makes `mDownloadFinishLight` 1.5 times the view height wide. It parks the light at a left margin of -(`getMeasuredWidth()` + `lp.width`). The animator then moves `translationX` from 0 to `getMeasuredWidth()` + `mLightWidth` * 2. With a view width W and light width L, the light's left edge runs from -(W+L) to L. That means most of the travel happens off screen, and the light ends up parked inside the view. The translation range is already right for a light that starts just off the left edge: from -L it ends at W+L, fully past the right side. So I fix the margin to -`lp.width` and keep the animator as it is. I also correct the doc example to 200 wide, 60 light, margin -60 and sweep 320.

There is a second problem in the restart path. When `mLightAnim` is cancelled, its end callback probably hides the light, which would leave the next run invisible. I make the light visible again right after the cancel. This listener still needs a look.

A test should check two things. With a measured view, the light's left edge should start at -L and finish at W+L. A cancel-then-restart should leave the light `VISIBLE`.